Formatted text rendered through this content lambda never receives its format arguments. The captured arguments are dropped, so placeholders in the format string come out unfilled or wrong. The rendered text should include every captured argument in order, so that formatted strings display correctly.

In the lambda's invoke path, when the composer is not skipping, it calls KotlinUtilsHolder.formattedText with the holder string, the state string, the composer, and an array built by Arrays.copyOf on the captured slot array. The length passed is 0, so the callee always gets an empty array, and the old comment even says so. Any format specifiers in the string therefore have nothing to bind to. That is the bug.

I will copy the slot array at its own length. The callee still gets a fresh array, as before, but now it holds every captured argument in order. I prefer this to passing the slot array directly, so that formattedText cannot change the captured state. An empty slot array still yields an empty copy, which keeps the no-argument case unchanged. The skip branch, the check on (arg2 & 3) == 2 with getSkipping, stays as it is. I will update the comment too. A test should render a format string with several arguments and check that each one is substituted in order. It should also cover an empty argument array.